In SearchBarView, the search icon settings don't behave consistently. Turning the search icon off hides it only on the editable search field, so the non-editable text variant keeps showing it. Changing the icon resource shows it again on both fields, even when it is meant to be hidden. Both settings should act the same way on both fields.

The setter for the show-icon flag (probably `isShowSearchIcon`, since the `searchIcon` setter passes it along) calls `showOrHideSearchIcon` twice, and both calls pass `editSearch`. It looks like a copy-paste slip, and it means `tvSearch` is never updated. The `searchIcon` setter goes around the helper entirely and calls `setCompoundDrawablesWithIntrinsicBounds` on both views. So setting a new icon after hiding it brings the drawable back. I'll make both setters go through `showOrHideSearchIcon` for each view, passing the current flag and the current icon. That keeps a single place that decides visibility.

The helper takes an `EditText?` today, so it can't accept `tvSearch`. I'll widen the parameter to `TextView?`. EditText is a subclass of TextView, so the existing `editSearch` calls still compile. I should check that the helper's body only uses TextView methods. Setter order matters too: if the flag is set before `searchIcon` during init, the helper reads the current field values, which should be fine. A test should set the flag to false and then change `searchIcon`, and check that neither view has a start drawable. It should also check that setting the flag back to true brings the chosen icon back on both views.